MemberInfo.compareTo boxes the two `state` ints into Integer objects just to compare them, and it does so twice, once for the tie check and again for the result. This is wasteful and needlessly verbose. Simplify it while keeping the ordering exactly the same.

Right now compareTo wraps `state` and `another.state` with Integer.valueOf and calls compareTo on the boxed values. It stores that in stateResult, uses it only to decide whether to fall back to the username comparison, and then in the else branch boxes and compares the same two values again instead of returning the stored result. That means redundant allocations and a duplicated expression that could drift from the first one if someone edits only one of them.

I'll use Integer.compare(state, another.state). It is specified to give the same sign as the boxed compareTo, so ascending numeric order is unchanged. The else branch should return stateResult. The username fallback, including the null-username case treated as equal, stays as it is. A test should check that a lower state sorts before a higher one, that the reverse comparison is negative-symmetric, and that equal states still defer to the username ordering.